Event lookups and retry queries in the event DAO break in common configurations. Asking for the latest correction letter (carta de correção) of a document returns only a number, the highest sequence, instead of the event itself. The email and ERP retry queries also come out malformed when only one retry delay is configured, or when two delays share the same value. The correction-letter lookup should return the event with the highest sequence. The retry queries should be well formed for any list of delays, because otherwise pending events are never resent.

In `getEventoPorTipo`, the `CARTA_CORRECAO` branch builds `select max(n.sequenciaEvento) ...`. That projects a single scalar, but the method returns an `Evento`. The result is probably read as an entity further down, so this branch either fails or hands back the wrong type. Other event types select `n` directly. I want the correction-letter branch to select `n` as well and keep only the row whose `sequenciaEvento` equals the maximum for the same emitter, key and type. An uncorrelated subquery over the same parameters does that in one statement. I prefer it to fetching the max and then running a second lookup, because the parameter binding for `:codigoEmitente`, `:chave` and `:tipoEvento` stays as it is.

The retry builders for `tentativasEmail` and `tentativasRetorno` loop over `delays`. They decide whether a fragment is the first (opens `((`) or the last (closes with `))`) by comparing the delay's value to `delays[0]` and `delays[delays.length - 1]`. That ties grouping to values, not positions. With a single delay, the first branch matches and nothing ever closes the outer parenthesis. If a middle value equals the first one, a second `((` is opened. If it equals the last one, the group closes early. If the first and last values are equal, the closing branch is never reached.

The counters `qtdEnvEmail` and `qtdRetERP` already name the parameters per iteration. They are probably the loop position, starting at 0. So I can test `== 0` for the first fragment and `== delays.length - 1` for the last. For a single delay, index 0 is also the last index, but the first branch wins. That branch therefore has to append the closing parenthesis itself when `delays.length == 1`. The bound values, the attempt count and the cutoff date stay exactly as they are; only the grouping decision changes. I still need to confirm that the counter really increments once per delay in both loops. If it does not, the index test is wrong.

`CancelamentoJPADAO` has the same two retry builders with the same value-based test, and its comments even document the "at least two distinct delays" restriction. It should get the same index-based condition and single-delay closing, so the two DAOs behave alike. Its comments should drop the restriction. An empty `delays` array is a separate concern that I am not addressing here.

Tests should cover several cases:
- Looking up a correction letter on a document with several correction events returns the `Evento` with the highest `sequenciaEvento`, not a number.
- For each retry query, a single delay produces balanced parentheses with one attempt/date pair.
- Delays with repeated values, for example the same value first and last or a middle value equal to the first, produce one opening and one closing group.
- Parameters are bound for every position.
- Three or more distinct delays yield the same query as before.